On the record screen, if a user's record list starts out empty, the "no records" text stays on screen even after the top-bar refresh button loads new records. The message covers or sits beside real data, so it should go away once a refresh shows records.

In RecordActivity, the bt_topbar_right case of onClick calls setListViewAdapterNull and then refreshAdapter. It never touches tvNoData. So once the empty-state view has been shown for an empty list, a later refresh that finds records leaves it visible. The simplest fix is to hide tvNoData at the start of the refresh branch, before the adapters are cleared and reloaded. The reload path can probably show it again if the result is still empty, but I should check that. The tab buttons already seem to reset it: the existing test expects the empty view to disappear right after bt_record_touser is clicked and then come back. That makes the refresh button the odd one out.

I'll extend the empty-records test. The test logs in as a user with no records and waits for the empty view. Then a second user sends a question to the logged-in user through the talk endpoint, and the test clicks refresh. It waits for lv_record_list_from to get an adapter, asserts that the first row reads "Fan|你好", and asserts that the empty view is not shown. The existing tab-switch checks stay after that.